The serializers for the LAN link messages and several request types cast the composite encoder to CompositeDecoder on every write call, even though the variable is already typed as CompositeDecoder. Those casts should go so the serialize methods read plainly, with no change to what gets encoded.

In RemoteActiveDevice's serialize, compositeEncoder is declared as CompositeDecoder and takes its value from encoder.c(serialDescriptor). Each y and w call still wraps it in a cast to that same type, yet the closing a(serialDescriptor) call uses it uncast. The casts change nothing, so they are only noise. The same pattern shows up in the other LanLinkMessage serializers (RemoteHandoffPlay, RemoteCommand, the queue messages) and in the request serializers. I'm removing the casts everywhere and leaving the variables, their declared types and the call order alone. I'm not retyping the variable as an encoder interface, because that would affect more code than this cleanup needs.

Edge cases: the conditional writes, where e(descriptor) or a non-default value guards the write, have to keep the exact same conditions and element indices. Only the cast goes. Nothing else depends on these casts. A round-trip test that encodes and decodes RemoteActiveDevice, checking all four fields (activeDeviceId, activeDeviceName, epoch and timestampMs), should show the output is unchanged.